The save routine writes and reads twenty-six statistics that are known only by position number. That makes it impossible to tell which slot holds a mode's best score, last score or average, or which holds the kill, escape, miss and bonus counts. As a result, nothing can reliably feed the result screen's "SCORE" and "BEST" lines, or record a finished round. Each saved statistic should be tied to a clearly named per-mode value. The on-device record format and field order must stay exactly as they are, so that existing saves still load correctly.

Today `buildSaveString` joins `GameData.savedValue0` through `savedValue25` with "|". It then appends `gameSoundStatus`, `savedFlag0` to `savedFlag2`, `musicStatus` and `savedFlag3`, each also followed by "|". The parsing loop reads the string back, driven by `saveIndex`. Each case from 0 to 25 runs `Integer.parseInt` on the text before the next "|" and assigns the result to the matching numbered field. Case 26 feeds `gameSoundStatus`. The format is purely positional, and the only link between writer and reader is that both list the fields in the same order.

The real problem is meaning. The game needs to store a best and last score per mode, with mode A being arcade and mode B the other mode. The result screen wants to show the last and best score for whichever mode was played, and the game scene is gaining a running `score` plus kill, escape, miss and bonus counters. With anonymous slots, every place that updates or reads a statistic has to hard-code which number means what, and that is where mistakes creep in.

I will give each slot a descriptive name and keep its position unchanged. Slots 0 to 2 become `bestScoreA`, `lastScoreA` and `avgScoreA`, and slots 3 to 5 are the same three for mode B. Slots 6 to 10 hold the running totals `totalBonusA` to `totalBonusC`, `totalKills` and `totalEscapes`. Slots 11 to 15 hold the matching "last" values. Slots 16 to 20 are `totalBonusD` to `totalBonusF`, `totalMisses` and `totalBonusG`, and slots 21 to 25 are their "last" counterparts. This interleaving of totals and lasts looks odd, but I keep it because reordering would silently shift every existing save.

I also considered a keyed format, such as name=value pairs, which the code might seem to invite. I reject it because it would break every stored record and need a migration path. A straight rename, applied identically in the writer and the reader, keeps the byte layout identical. The trailing sound, music and flag entries stay at positions 26 onward and are not touched. The unused "formatdata:" string built after the save string is left alone.

The main edge case is drift between the two sides. If the writer's order and the switch cases disagree on even one name, two statistics swap on every load without any error. I will check that position n in `buildSaveString` and `case n` name the same field for all 26 entries. The `GameData` declarations have to provide these names as `static int`. The result screen and the game scene then need to read and update them, and I still need to look at where the end of a round computes best, last and average values and triggers a save.

A test should pin down the round trip. It sets every named statistic to a distinct value, builds the save string, clears the fields, parses the string again, and checks that each field gets its own value back. A second check feeds in a string written in the existing positional layout and confirms that, for example, the first value lands in `bestScoreA`. It should also confirm that `gameSoundStatus` is still taken from the twenty-seventh entry. Running this in the emulator harness with in-memory record storage would exercise the real load path.